The update card preview no longer compiles. The update state's "Case" variant now carries the available firmware version instead of being a plain object, but the preview still uses it with no argument. The preview should build again and show a realistic update-available state with a sample version.

The preview composable, UpdateCardContentPreview, builds a UI state and passes UpdateCardViewModel.UpdateState.Case as a bare reference. The view model's UpdateState.Case now takes a Version, probably so the card can show which firmware version is available. The bare reference therefore no longer type-checks. Only the preview is broken, because the real content gets its state from the view model.

The smallest fix is to build the case with a concrete version. Version.fromString("1.0.0") is a simple, readable way to get one here, and I need to import com.galrifen.jbl.core.model.data.Version. I could add a default argument to Case instead, but that would weaken the model just to suit a preview, so I'm not doing that. I should still check that fromString accepts "1.0.0" without throwing, since a preview failure at render time is easy to miss. No tests are needed beyond the preview compiling and rendering.